When a page in the embedded browser links to the customer-care FAQ, the app should hand that link to an external viewer through an ACTION_VIEW intent, not keep it inside the embedded browser. The link handed out must open the real FAQ page.

The embedded browser already sends some site URLs to native screens. A hotel details URL starts PropertyDetailsPageActivity, and the search page finishes the browser with result code 13. The customer-care FAQ path probably has no rule yet, so it is handled like any other page. I want it to become a plain ACTION_VIEW intent carrying the FAQ URL. I also want that URL to point at a page that actually answers. An intent that only has the right action but points at a rewritten or broken address would still be wrong for users.

The test goes into the existing URL-routing test, right after the hotel details case. It loads the FAQ path from the stub server and checks the next started activity. The action must be Intent.ACTION_VIEW. Fetching the intent's data string must return the "Frequently asked questions" heading. The stub server probably needs to serve that page, which still needs a look.